Some cloud tests need the login screen's activity controller, not just the activity, so they can close it the way Android does once it finishes. Today each such test repeats the launch, the token check and the build by hand. The shared test base should offer that directly.

Right now CloudScreens.toLogin launches IndexActivity, waits for it to finish the token check, and passes the next intent to open(). open() checks that the intent targets the expected class, then builds the activity with Robolectric, calls setup(), and returns only get(). The controller is thrown away. AccountJobsTest needs it to drive the LoginActivity lifecycle, so it copies the launch, the wait and the buildActivity call itself and imports Robolectric for that.

My plan is to split each helper in two. A static screen(type, started) does the same component checks and returns the set-up ActivityController, and open() becomes screen(...).get(). A toLoginScreen() does what toLogin does but returns the controller, and toLogin() becomes toLoginScreen().get(). This keeps current callers working and keeps the class-name check in one place. AccountJobsTest then calls toLoginScreen() and no longer needs the Robolectric import. The existing tests, including AccountJobsTest, should keep passing without any change in behavior.